The localized-string lookup only accepts name-value pairs of one type, and only under the names getString and pluralString. The screens call it under several other names (get, text, translate, localize, string, d, plural), and they pass pairs built as core.Pair2, ta.i_2 or kotlin.Pair. Those calls do not work today. All of these calls should resolve to the same lookup, with the same substitution and fallback behaviour, so that screens show translated text whichever name or pair type they use.

Right now LocalizedStrings has getString(key, fallback, pairs) and pluralString(key, count, fallback, pairs). Both take Pair2 arguments. Screens that pass ta.i_2 or kotlin.Pair values, or that call the lookup under a different name, have nothing to bind to. The lookup logic itself is fine. What is missing is a way into it that accepts what the callers already pass.

I am adding one private converter that turns an Object array into Pair2 values. A Pair2 passes through unchanged. A ta.i_2 is built from its i and j fields, and a kotlin.Pair from getFirst and getSecond. Anything else throws IllegalArgumentException naming the bad value, so a wrong argument fails loudly instead of being substituted as garbage. On top of the converter, a varargs getString overload and the aliases get, text, translate, localize, string and d all delegate to the existing getString. A plural alias delegates to pluralString. I am choosing thin delegates over per-type overloads because the screens mix pair types in one call, and a single Object varargs covers every mix.

One thing needs a look. A call made purely with Pair2 arguments could now match both the existing Pair2 varargs getString and the new Object varargs one. Java should pick the more specific Pair2 version, but that is worth confirming at the Kotlin call sites. Tests should cover each pair type, a mixed call, a zero-argument call, the plural alias with a count, and the exception for a non-pair argument.